The screen-share previewer test in ContainerTest only checks the Android view tree. It never checks that the conference screen-share engine actually registers a previewer for sharer "ann" when the view is added, or drops it when the view is removed. A leak or a missed registration there would go unnoticed.

Today the test calls addSSPreviewer with sharer "ann" and asserts that a SurfaceView ends up attached in the container. Then it calls removeSSPreviewer and asserts that the container's child count drops to zero. That covers the Flutter platform-view side but says nothing about the engine. The container could drop its view while the previewer stays registered with confScreenShare, or it could attach a surface without ever telling the engine. The ShadowConfScreenShare shadow already exists, and it probably records previewers in a map, so I can pull it with Shadow.extract from ConfClient.getInstance().confScreenShare() and inspect its state.

After adding, I'll assert that the previewers' values are exactly ["ann"]. Copying them into a List covers both the sharer name and the count of one. After removing, I'll assert that the map is empty, which pins down the cleanup. I need to import the shadow class. I'll still compare only values, not keys, because the keys are probably view or surface handles, which tie the test to internals.